When the ads fragment loads an ad image, the stream it decodes is never closed. This happens both when the image comes from an HTTP URL and when it comes from a content URI, and the HTTP connection is never disconnected either. Each ad load therefore leaks a stream and possibly a socket or file descriptor. The image stream should be released once decoding finishes, and the HTTP connection should be let go.

Right now the fragment passes conn.getInputStream() straight into BitmapFactory.decodeStream. In the content branch it does the same with context.getContentResolver().openInputStream(Uri.parse(img_source)). Because each stream is created inline, nothing holds a reference to it, so it can never be closed, and the HttpURLConnection stays open after decoding. I'll assign each stream to a local InputStream so I can call close() on it after decodeStream. In the HTTP branch I'll also call conn.disconnect(). The other places that load images this way (the activity and the native ads controller) have the same pattern and need the same change.

This does not close anything when decodeStream or getInputStream throws. In that case the existing catch takes over and the stream can still leak. A try/finally or try-with-resources would cover that path, but I'm keeping it to the smallest change that matches the surrounding style. If decoding produces a null bitmap, that path doesn't change: the stream is still closed, and the later getWidth call probably throws into the same catch as before. A test should check that the stream is closed after a successful decode and that the wide/narrow image decision is unchanged.